The sticker category tab bar (TopTabAdapter) duplicates nearly all of TopTabEditAdapter's view-holder, binding and indicator code. Fixes to one tab bar get missed in the other. It should share the common behaviour while each bar still keeps its own selected tab and click handling.

Right now TopTabEditAdapter binds each tab by comparing the position against its static selectedPosition. It colours the title white or unselected_color and attaches a TopTabEditClickListener, and setCurrentIndicatorPosition writes the new position into that same field. TopTabAdapter repeats the binding, indicator update, item count and view holder almost line for line. The real differences are that it keeps its own static selectedPosition, uses TopTabClickListener, and reads its titles from R.array.sticker_categories. The selection must stay separate per bar, because a static field is shared by every instance of the class that declares it. If the subclass simply inherited the field, both bars would overwrite each other's selection.

So I route every read and write of the selection through package-private selected() and select(int), and build the listener through clickListener(int). TopTabAdapter then extends TopTabEditAdapter and overrides just those three against its own static field. Listeners probably reach the selection through the adapter, which still needs a check. The titles would now come from the edit adapter's constructor, so whether the sticker bar keeps its category names needs a look. A test should confirm that moving the indicator in one bar leaves the other bar's highlighted tab unchanged.